The favorite-entry fragment no longer matches the listener interfaces and cursor adapter API that the rest of the app now uses. Its tag picker, its "add project", "add task" and "add subtask" buttons, and its loader-reset handling still call the old method names, so the fragment is out of step with its collaborators. These calls should match the current API so that the form builds and its buttons and lists behave as before.

Right now the tag button calls `showTagDialog(210, 13, ...)` on the dialog listener. The three add buttons call `showProjectAddDialog`, `showAddTaskDialog` and `showAddSubtaskDialog` on `addActionListener`. The loader-reset switch clears adapters with an unclear `b(null)`. Nearby code is being moved to the newer names: `StampBehaviorDialog` now calls `swapCursor(null)` in its reset handler, and the cursor recycler adapters bind through `bindView`. This fragment is one of the call sites that still has to follow, and it probably won't compile against the current interfaces until it does.

Most of the calls are straight renames with the same arguments. The tag picker becomes `showListDialog`, project add becomes `showProjectAddFragment`, and task add becomes `showAddTaskFragment`. Task add still passes `projectId`, which can be null if no project has been picked yet. The subtask button is different: the method it now calls, `openSubtaskAddForTask`, takes only `taskId`, so the request code 210, `A` and `projectId` are no longer passed. I need to check that the receiving side doesn't rely on the 210 request code to send a result back to this form. I also need to see how it handles a task that hasn't been chosen yet. In `onLoaderReset`, loader ids 2, 5 and 6 now call `swapCursor(null)` on `mAdapter`, `softwareAdapter` and `operationAdapter`. That drops the cursor but keeps each adapter attached.

Other implementers of these listener interfaces, probably the hosting activities, need to be checked against the new method names. A test should confirm three things. First, each button calls the expected listener method with the expected arguments. Second, the subtask button passes the current `taskId`. Third, resetting loaders 2, 5 and 6 leaves their adapters with no cursor while the adapters stay in place.